The lambda dispatch code casts captured values to opaque state types such as a1.k1_2, a1.a3_2, a1.y2_2 and a1.i1_2. It then reads and writes them through short accessors like d() and f(). It is hard to tell which captures are mutable states, which hold ints and which hold floats. This makes the code painful to read and risky to change. The captures should be typed and accessed through the Compose runtime state types, using their named value properties. Behaviour should stay exactly as it is, in step with the other files moving the same way.

Today LambdaFunction switches on an index and casts its captures to types whose roles are unclear. Case 9 reads an offset from a1.k1_2 via .value and hands it to RulerView.setCurrentValue. Case 12 writes the width and height of a packed size into two a1.a3_2 instances via f(). The else branch near the top writes a computed dot size into an a1.y2_2 via f(). Case 18 reads a list out of a1.k1_2 for the brush. Case 27 casts firstCapture to a1.i1_2 before passing it to qm.a_2. Other files that move the same way use MutableState for k1_2, MutableIntState for i1_2, MutableFloatState for h1_2 and State for n3_2. They use SnapshotMutableIntStateImpl and SnapshotMutableFloatStateImpl for a3_2 and y2_2, where d() becomes the intValue or floatValue getter and f() becomes its setter.

I apply the same mapping here so the whole codebase speaks one vocabulary. Where the code writes through f(), I keep the cast to the concrete Snapshot*Impl type rather than widening to MutableIntState or MutableFloatState. That mirrors what ChartLayoutLambda and PointsLayoutAnimator now do and keeps the runtime cast as narrow as before. It is only a rename of types and accessors: no arithmetic changes. The shr 32 width extraction, the 2.6f divisor, the 0.4f factor and the call to yl.u_2 stay the same. For case 27 the cast becomes MutableIntState; I still need to check that qm.a_2 takes that type after its own update.

Every cast must still match what the composable side actually captures, or a ClassCastException appears at runtime. So I need to confirm the creators of these states hand over the same objects. A test should drive cases 9, 12, 27 and the dot-size branch. It should check that the int and float states end up holding the same values as before and that RulerView receives the integer offset.